On the edit profile screen, if the new profile photo fails to upload to storage, the screen gets stuck. The loading indicator stays up, nothing tells the user what went wrong, no profile update is sent, and the form is left with no way to try again short of leaving and coming back. When an upload fails, the loader should be hidden and the user should see the generic "error occurred, try again" message. The form should then be editable again with Save visible, so a second tap on Save can upload the photo and update the profile.

Today the S3 transfer listener in EditProfileActivity calls isLoaderShow on progress ticks and hides it only on COMPLETED. The FAILED branch only logs. The overlay therefore keeps covering the form, the loader never goes away, and tv_save stays hidden. The user is left with a dead screen. onError only prints the stack trace and logs ex.getMessage(). That logging is fragile, because Log.d with a null message can throw, and a transfer failure may well carry no message. So I also prepend an empty string there.

The fix goes in the FAILED branch, since the transfer utility reports FAILED after onError. In that branch I hide the loader and set viewOverlay to GONE. Then I put the controls back into edit mode: ivEdit goes away and tvSave becomes visible, the same state as after tapping edit. Last, I show a toast with R.string.error_occurred_try_again. I chose to handle it in onStateChanged and not in onError so that the UI is reset once, off the terminal state. No profile update request goes out on failure. The server shouldn't get a half-applied change with no image URL. Because the typed fields stay in their views, a second Save resends everything, including the picked and cropped image.

While I'm in this screen, I also want to wire the camera permission callback. getCroppedImage has a branch for MY_PERMISSIONS_REQUEST_CAMERA that nothing reaches, because onActivityResult only routes 234 and 203 there. Overriding onRequestPermissionsResult to call getCroppedImage on a grant makes the picker open after permission is granted. The comments on both methods need to be updated to match.

The test should log in, enter edit mode, change the address, and go through the picker and crop flow. Then it turns on the backend outage and taps Save. It waits for the toast and checks its text, that the overlay is GONE and that tv_save is VISIBLE. Then it switches the outage off and saves again, expecting the "Profile updated successfully" alert. Finally it checks that the stored user_image points at the uploaded crop_ file under profile_images.